Opening a screen hosted in KotlinFragmentUnFoldActivity takes several differently named top-level helpers (startFragmentFrom, startFragmentFromActivity, startFragmentFromFragment, startFragmentWithContext), depending on the caller. Callers should use one overloaded startFragment name for activity, fragment and plain context callers, and the old helper names should go.

Today each call site has to choose a helper by what it starts from. FamilyRecordListFragment's sync button calls startFragmentFrom(this, SyncFamilyRecordFragment::class.java). Other screens use startFragmentFromActivity, startFragmentFromFragment or startFragmentWithContext, and these all probably just forward to KotlinFragmentUnFoldActivity. I am replacing them in DefaultFragment's file with a set of top-level startFragment overloads: one taking an Activity, one taking a Fragment, and a Context one that calls startFromContext. There are also startFragmentForResult variants that take a requestCode. Overloading keeps a single name, and Kotlin's resolution picks the correct target from the argument type. An Activity argument goes to the more specific Activity overload, not the Context one.

At this call site, `this` is the fragment, so it should resolve to the Fragment overload. The Fragment overload of startFragmentForResult has a doc naming the framework android.app.Fragment, so I still need to confirm that DefaultFragment matches that type. Otherwise the call falls through or fails to compile. The call becomes startFragment(this, SyncFamilyRecordFragment::class.java), and the now-unused startFragmentFrom import goes. Every other caller of the old names has to move over as well. A test should check that tapping syncTv still opens SyncFamilyRecordFragment through the fragment path, not the context path.